Several listener callbacks in the app's activities still use generic parameter names such as arg0. In the confirm-order quantity buttons, the click handler's view argument reads poorly. Give these parameters meaningful names so the handlers are easier to read and maintain, without changing behaviour.

The click listener in ConfirmOrderActivity takes its view as arg0. It checks arg0.getId() against imageButton_buyCarDialog_min and imageButton_buyCarDialog_add. The minus button decrements the item's num only when num is greater than 1. The plus button increments it. The amount is then recomputed from num times getItemPrice(). The name arg0 says nothing about what the argument is, so I rename it to v. That is the usual name for a View in onClick, and it keeps the lines short. I only rename the parameter and its uses. The min/add branches, the num > 1 guard and the amount calculation stay exactly as they are.

The same cleanup fits the other listeners using arg0. OrderDeatilActivity's onClick switch gets v. The onPageSelected callbacks in MySharedActivity and MyOrderActivity get position, which names the selected page index. I need to catch every use in each method body, including MyOrderActivity's mView.get lookup, or the code won't compile. No behaviour changes, so a compile and a quick check that the quantity buttons still work is enough.